Many classes read their debug switches (DEBUG or GLOBAL_DEBUG) from AppInitializer. That class mainly handles startup, so feature code ends up depending on it just to find out whether logging is on. These debug constants should come from the app-context holder class instead, across the codebase.

WhiteListListener, a ConfigParserCallback, defines its static final DEBUG from AppInitializer.DEBUG. It imports AppInitializer for that one constant. Many other classes do the same thing, some with DEBUG and some with GLOBAL_DEBUG: the card prefs keys, the video token manager, the feed debug config, the push message parser and more. The fix is to read the same flag from AppContextHolder, which probably already exposes DEBUG and GLOBAL_DEBUG with the same meaning. That still needs a check before I rely on it. I keep each class on the flag it uses today, so DEBUG stays DEBUG and GLOBAL_DEBUG stays GLOBAL_DEBUG, and nobody's logging changes.

I could have AppInitializer forward to the holder, but that keeps the dependency I am trying to remove. So I change the import and the reference in every caller, including inline uses like the `if (AppInitializer.DEBUG)` check in HeartDrawLoop. I also fix comments that name the old class. No caller outside debug logging should notice any difference. A compile check plus a test that each DEBUG field equals the holder's matching flag is enough.